The method-call handler in the Xunlei plugin casts nearly every string and int argument it reads from the MethodCall, even though the argument accessor already returns the caller's expected type. These casts add noise, likely trigger redundant-cast warnings, and one line in the magnet-task branch is misindented. Please clean up how arguments are read so the handler is easier to read, without changing behaviour. Dart callers must see the same results and the same errors as today, including when fileIndex is missing. The taskId handling, which reads through Number on purpose, should keep working as it does now.

Each branch in onMethodCall reads its arguments with an explicit cast, such as (String) call.argument("url") or (Integer) call.argument("fileIndex"), before handing them to XunleiTaskHelper. call.argument is generic in its return type, so the compiler can infer the target type from the variable being assigned. The casts to String and Integer add nothing and are probably what the IDE flags as redundant. The url assignment in addMagnetTask is also indented one space too far, which makes that branch look off.

My plan is to drop the String casts in addMagnetTask, getTorrentInfo, getFileName, addTorrentTask, getLocalUrl and the delete branch, and to assign straight to the typed locals. For the two int reads, fileIndex in addTorrentTask and subIndex in getBtSubTaskInfo, assigning call.argument directly to an int makes Java infer Integer and unbox it. That is the same conversion the explicit (Integer) cast does now. A missing fileIndex still unboxes null and throws NullPointerException, so the comment above fileIndex stays accurate and needs no change.

I am keeping the taskId reads as ((Number) call.argument("taskId")).longValue(). That cast is not redundant. The codec can decode a Dart int as Integer or Long, so a plain long target would infer Long and fail for small values. The comment next to deleteTaskId already explains this, and btTaskId follows the same pattern. The int reads are different. Dropping the Integer cast does not widen what they accept: a Long arriving for fileIndex would throw ClassCastException before and will still throw it after. I am not making fileIndex tolerant here, because that would change behaviour and this task is a cleanup only.

No other file needs to change. The method names, argument keys and result shapes all stay as they are, so nothing on the Dart side is affected. Because inference at each assignment produces the same types the casts did, the compiled checks should come out the same. I still want to build once to confirm that the generic inference resolves cleanly for the int locals.

A test should check that behaviour is unchanged. String arguments such as url, savePath, fileName, torrentPath and filePath must reach the helper as given. A Dart-side int fileIndex must still produce the expected index in addTorrentTask and getBtSubTaskInfo. Calling addTorrentTask without fileIndex must still come back as an error result rather than crashing the channel. taskId must still be accepted whether it decodes as Integer or Long.